The split container's column width is documented as the most the left side may take, but on screen the left column can grow wider than that and share the leftover room. The wording should match the real layout so callers don't pick values expecting a cap.

When `model.columnWidth` is above zero, the helper on the left `FrameLayout` clears `minimumWidth`. It then sets the `LinearLayout.LayoutParams` width to the dp value times the display density, and gives it a weight of `1f`. In a `LinearLayout`, weighted children get a share of the spare space after their set width is measured. So the left column starts at that width and then takes extra room, depending on how the right container is weighted, which still needs a look. Calling the helper `maxWidthDp`, and documenting the field as "at most", describes a limit the code never applies. I could make it a true maximum by dropping the weight or clamping at measure time. But existing screens probably depend on the current fill behaviour, so I keep the behaviour and rename the helper to say what it does.

The model's KDoc changes with it, so it states the base width plus the weighted share of leftover room. The zero case is unchanged: nothing is applied and the container keeps its XML params. The cast to `LinearLayout.LayoutParams` still assumes that parent type. A test should check that, in a wide parent, the left container measures at least the set dp in pixels and grows beyond it. It should also check that `columnWidth` of zero leaves the layout params untouched.